The Parameters screen crashes in two cases. The first is when no DGPS device ID has been saved: the screen falls back to the text "default value" and then tries to read it as a number. The second is when the zone field holds a band letter, such as "43N", and the screen converts easting/northing to lat/long. Both should work: a missing device ID is simply skipped, and only the numeric part of the zone is used.

At startup, `sharedPreferences.getString("dgps_device_id", "default value")` never returns null. So the `dgpsid != null` guard is useless, and on a fresh install `dgpsid.toInt()` throws NumberFormatException. The neighbouring comment says a null preference value is meant to be skipped. Passing null as the default makes that true with no other edit. I could wrap the parse in `toIntOrNull()`, but that would also hide a stored value that really is corrupt, and the comment says stored values must parse. `dgps_id` keeps whatever value it had before when the key is absent. Its later uses probably still need a look.

In the conversion block, `zone.split(".")[0].toInt()` fails on zone text like "43N" or "43 N". I take the part before the first "." and then keep only its leading digits with `takeWhile { it.isDigit() }`. That fixes the case where a number is followed by a letter. A zone that starts with a non-digit, or that is empty, still gives an empty string and still throws. That is no worse than today, but worth knowing. I update the comment to say that only leading digits are read. Easting and northing `toDouble()` stay unchecked, as the comment says. A test should cover "43", "43.0", "43N" and "43 N" giving zone 43, and the startup path running without the preference set.